The callback parameter names in Binding are inconsistent and misleading. LABEL and intvalue are shouted or vague, and user_ID names a value that is actually the new user's name. Readers of the IPC path get confused. The parameters should be renamed to plain, accurate camelCase names that match the interface and the service, with no change in behaviour.

Binding's callback stub implements notifyStatusFlag(String LABEL, int intvalue) and notifyUserChanged(String user_ID). Both methods run on a binder thread and only post a message to mHandler. For FLAG_MSG the flag value goes in arg1 and the label in obj. For USER_MSG the string goes in obj. On the service side, setUser forwards only userName to clients and keeps the numeric id in arg1. So the string arriving here is the user's name, not an id, and user_ID is wrong. The plan is to rename the parameters to label, flag and user, matching the IRemoteServiceCallback proxy and its javadoc, which calls user "the name of the new user".

Parameter names are local, so callers, AIDL transaction order and message layout stay as they are. obtainMessage keeps the same argument positions. The interface proxy gets the same renames and the service stub gets camelCase names, so all sides read consistently. A test should check that FLAG_MSG still carries the flag in arg1 and the label in obj, and that USER_MSG still carries the name in obj.